When a full-size photo fails to load in the image viewer, the loading spinner stays on screen indefinitely. The user has no sign that loading stopped. The spinner should go away on failure, as it already does when loading completes or is cancelled.

The image screen creates an ImageLoadingListener for the PhotoView. onLoadingStarted makes progressBar visible. Per the existing comment, completion and cancellation hide it, while onLoadingFailed is empty. If the URI is bad or the network drops, the bar stays VISIBLE over an empty PhotoView. The simplest fix is to set progressBar to GONE in onLoadingFailed as well. That makes failure match the other terminal callbacks. I am not adding an error toast or placeholder here, because the request is only that the spinner stops.

Since every callback now touches progressBar, the comment about assigning it before the listener runs must say that all callbacks use it, not all except onLoadingFailed. The assignment order already satisfies this. A test should open the image viewer with an image request that fails and wait for progress_bar_image to reach GONE. That mirrors the existing success-path check, which waits for GONE and then asserts a drawable on iv_photo.